The MD5 helper in HMAC returns wrong hashes in two cases. Digests that begin with zero come back shorter than 32 hex characters, and non-ASCII input such as Arabic text is only partly hashed. It should always return the standard 32-character lowercase hex MD5 of the whole string.

Right now `HMAC.md5` calls `md.update(s.getBytes(), 0, s.length())`. That passes the string's character count as the byte length. For ASCII the two counts match. For multi-byte characters, such as the Arabic "علي", the encoded byte array is longer than `s.length()`, so only a prefix of the bytes is hashed. The second problem is that `new BigInteger(1, digest).toString(16)` drops leading zeros. An input like "huda", whose digest starts with "00", comes back shorter than 32 characters.

I'll feed the whole byte array to `md.update` with no length argument, and format the result with `String.format("%032x", ...)` so it is always zero-padded to 32 digits. Padding by hand or looping over the bytes would also work, but the format string is a small, clear change. The test keeps the existing ASCII check and adds a case for each bug: "huda" for leading zeros and "علي" for multi-byte input. `getBytes()` still uses the platform default charset, so the expected Arabic hash probably assumes UTF-8.